The header comment on the moved DispatchLambda2 kinds refers to "round 29" and "round 29's build". Those round numbers mean nothing to anyone reading the file later. The comments should describe when and against what the kinds were moved, without relying on a build-round label.

The header comment says DispatchLambda2's kinds other than 7 and 24, plus its default, were moved here unchanged "in round 29". It also says the per-kind lists of missing names were taken "against round 29's build". That label only makes sense to whoever ran that round, and it goes stale once later rounds happen. The real point is narrower: the lists record what javac could not find at the time of the move. So I drop the round number and tie the wording to the event itself: moved unchanged when the class came into the build, and missing names taken against the build when moved. That keeps the caveat that a list may be out of date without a label readers cannot place. I leave the per-kind name lists and the note about `return xh7.a;` alone.

The companion header for TaskDispatcher's moved kinds has the same problem. It says "moved here unchanged in round 29", and it says kind 10 "is back since round 30". I reword those the same way, saying kind 10 is back in the class now that DispatchLambda2 is built, so the two files read alike. Nothing here runs, so no test applies. I should still search the rest of the project for other "round N" references that probably need the same treatment.